The navigation screen in NavigationActivity can crash or miss updates. When the planned route has only one leg left, the next-interchange and turn-incident lookups still read the second route entry and fail. Separately, the logic that detects a section change is unreliable. Spot updates and section recomputation can overlap. The "previous section" marker can also move forward before the refresh loop has acted on the change, so route and incident updates for a new location are skipped. The screen should stay stable on short routes and react exactly once to every section change.

Both getAreaInfo and the turn-incident lookup next to it check only that mRoutes is non-null. They then read mRoutes.get(1), for example its fromLocation, freewayId and fmileAge. The existing comment already says index 1 needs at least two items. With one route left, that read throws. I will tighten both guards to also require mRoutes.size() > 1. Each method then falls through and returns its incTurn, which starts as null. Callers such as updateIncident probably need a look to confirm they tolerate that null.

The section problem is in updateSection. It sets mPreSec = mNowSec just before assigning rsec to mNowSec. The refresh loop decides in updateRoute and updateIncident whether the section changed, probably by comparing mPreSec against mNowSec. If updateSection runs twice between refresh cycles, or runs while a cycle is in progress, mPreSec already equals the new section when the loop checks. The change is then lost. I'll make the refresh loop own mPreSec instead. The loop captures mNowSec into a local before calling updateRoute and updateIncident. Once they finish, it stores that captured value into mPreSec. A section that arrives during the cycle then stays different from mPreSec and gets handled next time. I'll also mark updateSection and addSpotQueue synchronized, because they share the spot queue and are probably called from the location callback while other work runs.

A test should cover a single-entry route and check that both lookups return null rather than throwing. It should also fire two section changes within one refresh interval and check that updateRoute still sees a change on the following cycle. A third case: a section that changes while updateRoute is running should still be processed next cycle.